Several activities in the Bible/hymnal app carry misspelled or misleading local and field names. In the search screen, the book-abbreviation field is truncated as libro_abre, the search button is buton, and the list built from real database rows is called listMockData even though nothing in it is mock data. The same names recur across the other search, index, hymn and verse screens. This is a naming cleanup. Spelling and meaning should match throughout, so the code is easier to read and search, and behavior, copied text and shared text stay exactly as they are.

Right now Buscar2 keeps the abbreviation of the last long-pressed book in a field called libro_abre. The long-click listener fills it from newsData.getlibro_abrev(), alongside TextoCopiado, Capitulo and Versiculo. The context-menu handler then reads it three times: for the clipboard text, for the share body, and uppercased for the EXTRA_SUBJECT of the share intent. The search button is held in a local named buton. The method that walks the getbuscar2 cursor builds an ArrayList<NewsItem3> named listMockData, fills it one row at a time and returns it.

None of this is a bug. The trouble is that the names don't say what they hold. libro_abre looks like a cut-off word, while the getter it reads from is already spelled getlibro_abrev. buton is a misspelling of boton. listMockData suggests test data, but it actually holds real query results from the database. Someone grepping for libro_abrev today finds the getter and misses the field, which is exactly the confusion I want to remove.

I'm going to rename rather than restructure. The field becomes libro_abrev, matching the getter. The button local becomes boton, and the list becomes listData. I could fold these fields into a single selected NewsItem3 reference instead of four strings. The code hints at that, since every value comes from the same newsData. But that would change how the menu handler reads state, and the goal here is a pure cleanup, so I'll leave the structure as it is. The comment above the share subject names the field too, so it has to change as well, or it will point at a name that no longer exists.

The edge cases all come down to missing a use. libro_abre appears in the declaration, the long-click assignment, the clipboard string, the share body, the subject line, and that comment. If I miss any one of them other than the comment, the build fails rather than silently misbehaving, which is reassuring. The strings themselves must stay byte-for-byte the same. That includes the ". Cap." with its double space before "Ver." on the clipboard and the single space in the share text. One existing risk is untouched by the rename: if the menu fires before any long click, libro_abrev is null and toUpperCase would throw. This cleanup doesn't change that either way.

The same names appear elsewhere and should move together so the project reads consistently. Busca_biblia has the identical libro_abre field and buton local and a listMockData, plus a nomre_libro field that should become nombre_libro. MainActivity, Himnos (both getListData and getListData2) and Versiculos each build a listMockData. mostrar_verso has nomre_libro and a long-click local called X that reads better as newsData. Other files probably need the same sweep, and I'll check for any remaining listMockData, libro_abre or nomre_libro references project-wide before finishing.

Since behavior shouldn't change at all, a test should pin down outputs, not names. If I long-press a search result and choose copy, the clipboard should hold the abbreviation, chapter, verse, headline text and download line in the same format as before. Choosing share should produce the same subject, with the abbreviation uppercased, and the same body. A successful compile plus those two checks in both Buscar2 and Busca_biblia would confirm the rename didn't break anything.